On levels with no stairs, traps such as nail traps never hurt zombie cubes. A cube can walk straight over a trap and take no damage. Traps should hurt enemies on every level, whether or not it has stairs, and that should be covered by a test so it stays fixed.

In the Controller's enemy update, the call to enemyTrapCollision(tempEnemy) sits inside the block that also handles stairs, where setStairsTimer is set. That block is probably a loop over the world's stairs list. If so, the trap check only runs once per stairs entry. With an empty stairs list it never runs, and with several stairs it likely runs more than once per tick. The fix is to move the call out one level so it runs exactly once per enemy per tick, whatever the stairs list holds. Adding a guard for the no-stairs case would still leave the per-stairs repetition in place. The same Controller pass also has the barrel blast hit the robot once per explosion rather than once per enemy, and stops a spent bullet at the first enemy it hits. EnemiesTest covers the barrel case.

For the test in GameMenusTest, I start the "House" map and clear getStairsList() to force the no-stairs case. I make the player invincible and put a NailTrap and a 20-hp ZombieCubeEnemy at the same spot, 64 px beside the player. After two frames, the cube's hp must be below 20.